In BlindsAnimation, the private helper that checks whether the first line of a layout is right-to-left is named isRightToLeft2. The trailing "2" is unclear and suggests a duplicate or temporary version. It should carry a plain, descriptive name so the code reads clearly, with no change in behavior.

BlindsAnimation has a private method, isRightToLeft2, that takes a Layout2. It looks at the text of the first line only, and text with no strong directional character counts as left-to-right. createMetrics calls it to choose horizontal alignment: RIGHT with 0.9f when the text is right-to-left, otherwise LEFT with -0.9f. The "2" suffix adds nothing. It might echo the Layout2 parameter type, but that is unclear, and it makes a reader wonder whether a second variant exists. I'm renaming it to isRightToLeft. Renaming is enough. Moving the method elsewhere or changing its signature would widen the change for no gain.

The method is private, so the only caller to update should be the one in createMetrics. I'll still search the file in case another reference exists. The method body stays as it is, including its reliance on the layout having at least one line. This is purely a name change, so I don't need a new test. Existing tests that check RTL versus LTR alignment should pass unchanged.